The combo attack screen for the M12 Pro does not build because it still writes `isShutOff` on the key items, and the item model now exposes that flag as `shutOff`. The screen needs to set the renamed flag so the code compiles again. Each row's shut-off marking from the turbo and auto state lists must keep working as before.

While building the rows from keyList, this fragment resets each item's speed to turbo.turboSpeed and clears the shut-off flag. If turboStateList has a 1 at that index, it sets the flag and type 1. If autoStateList has a 1, it sets the flag and type 2. Both checks are bounded by each list's size and guarded against nulls. The item's boolean is probably now declared as `shutOff`, so the three writes to `isShutOff` no longer resolve. The fix is a plain rename to the new property. I won't add a shim back to the old name, because that would keep two names alive for one flag.

Nothing else in the logic changes. The order of the checks stays the same, so auto still overrides turbo when both lists mark the same index. The index and null checks stay as they are. Other screens and adapters that read or bind the old name probably need the same rename, which I still need to check across the project. A test should feed turbo and auto state lists that are short, contain nulls, or overlap. It should then confirm that shutOff and type come out per row as before, including type 2 winning at indices both lists mark.